In the offer list adapter, the view holder field for the end-date text is named `EndTimeView`, with a capital letter. That breaks the lowerCamelCase style used by its sibling fields and by Java field naming in general. It should be named consistently so the code reads cleanly and stays easy to search and maintain. Behavior must not change.

The adapter's `ViewHolder` has three TextView fields. `hospitalNameView` and `offerNameView` follow lowerCamelCase, but `EndTimeView` starts with an uppercase letter, which makes it look like a type name. In `getView`, the field is assigned from `findViewById(R.id.endTiemView)` and later gets the end date, formatted with the "yyyy-MM-dd" `SimpleDateFormat`. I plan to rename it to `endTimeView` at the declaration, the assignment and the `setText` call. The field is private to the inner class, so all its uses are probably in this file, but I'll grep to confirm.

The layout ID `endTiemView` is misspelled too, and it's tempting to fix it now. I'll leave it alone: renaming it means editing the layout XML under `list_offer`, and possibly other references elsewhere in the project. That needs its own check. Since this is a pure rename, no new test is needed. Compiling cleanly and seeing the list still show the formatted end date is enough.